The form class condizioni_bis has several spots where a simple condition is written in a roundabout way, which makes it hard to check. One is a bitwise expression for "the environment is not null". Others are ternaries that stand in for "and", flag variables that are set once and tested right away, and aliases that are copied from `components` and never reassigned. Please rewrite these places in plain Java so they can be reviewed easily. Behaviour must stay exactly the same. That covers the environment lookup, event dispatch including the PermissionNeeded routing, generic dispatch, and the component and global-variable setup in run().

Today `lookupInFormEnvironment` works out whether the environment exists with `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is 0, and a non-null one gives `1 & 1`, which is 1. The result is then fed through a ternary that returns the flag itself when it is false, and `isBound` when it is true. All of that is just `environment != null && environment.isBound(name)`. The short-circuit gives the same guarantee the existing comment relies on: a null environment is never touched and the default comes back.

The two dispatch methods use the same pattern for permission handling. `dispatchEvent` starts a local `isThisForm` at true, clears it when `this != componentObject`, and tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. `dispatchGenericEvent` starts it at false and sets it when they are equal. Both reduce to `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual.apply` is only evaluated in the same case as before, so any side effects or costs stay where they were. In the generic method the flag is declared at the top of the method rather than inside the catch, but nothing else reads it, so dropping it is harmless.

There are also pure aliases to remove. `boundInFormEnvironment` is used once and can be inlined into the `if`. `registeredObject` holds a symbol, not an object, so I am renaming it `registeredSymbol`. The four-slot `parts` array in `dispatchGenericEvent` can become an array initializer. I keep the element order "any$", simple name, "$", event name. Evaluation order matters here: `getSimpleName(componentObject)` must still run before any lookup, so a null component throws NullPointerException as the comment says. An inline initializer evaluates its elements left to right before `stringAppend` is called, so that holds.

In `run()`, `component$Mndescriptors` and `component$Mndescriptors1` are copies of `components`. `var$Mnval$Mnpairs` holds `lists.reverse(global$Mnvars$Mnto$Mncreate)`. The first and the reversed list are only used to start their loops, so I can read the source directly in each loop header. `lists.reverse` is still called exactly once, because a for-loop initializer runs once. The subtle case is the second Initialize pass. It resets `remaining` to `component$Mndescriptors1`, and that reset is only equivalent to resetting to `components` if `components` is not reassigned between the first pass and the reset. The code in view does not reassign it, but I want to check that no handler or thunk run in between can change that field. I also need to confirm it is a plain field and not something recomputed on each access. If either turns out to be false, the local alias has to stay.

I considered rewriting `hasEnvironment` as a boolean variable and keeping the ternary shape. That still leaves readers decoding a ternary that returns its own condition, so the direct conjunction is clearer. I also leave `lookupHandler`, the identity check and the exception flow untouched, because those are not in question.

Tests should check several things. `lookupInFormEnvironment` returns the default when the environment is null or when a name is unbound, and the bound value when a name is bound. A PermissionException from this form's PermissionNeeded event reaches `processException`. The same exception from another component, or from another event on this form, goes to `PermissionDenied` with the missing permission. `dispatchGenericEvent` with a null component still throws NullPointerException. Finally, in `run()` every component's init thunk runs before any component receives Initialize, and global variables are created in the reverse of their list order.